The job list fragment carries small Kotlin warnings that clutter the build and the IDE. In initMenuHeaders a Gson instance is created and never used. In each dropdown click handler (labor service mode, salary, education, work time), header_name is declared as a mutable var with an empty string and then immediately overwritten. The wanted outcome is a warning-free fragment where these values are immutable and no dead objects are created, with the menu headers and selection criteria behaving exactly as before. This is part of a wider cleanup of such warnings across the app.

Right now initMenuHeaders starts with `val gson = Gson()` and then loops over SEARCH_CRITERIA_DATA.keys. As far as I can tell the loop never touches that local, so it is probably an unused-variable warning. I still need to confirm that nothing further down in the loop refers to gson. In the four item-click listeners, `var header_name = ""` is followed by `header_name = if (position == 0) headers[n] else list[position]`. The empty initializer is never read, so Kotlin flags it as a redundant assignment and suggests val.

The fix is to drop the unused Gson in initMenuHeaders and to declare header_name directly with `val header_name = if (...)` in each listener. Each listener also creates its own `val gson = Gson()`, and I keep those, since the rest of each handler presumably serializes the criteria with it. I don't want to hoist a shared Gson into a field right now. That would widen the change beyond removing warnings. Behaviour stays the same: position 0 still picks headers[0..3] for the respective menu, and any other position picks the list entry. The comment about position 0 showing header text stays valid.

Other files get the same kind of cleanup, such as redundant casts and `!!` on non-null values, so this fragment fits the pattern. There is no new logic to test. It's enough to check that the project builds without these warnings and that choosing the first and a later item in each dropdown still updates the header and criteria as before.